The Hilt base class for CommentsActivity still calls a set of in-house helper packages for casting, component management, view-model factories and the view-model holder. The same base classes for the other activities and fragments are moving to the standard Dagger Hilt internal classes. CommentsActivity needs to follow so that all of them use one library surface. Two parallel copies of the same plumbing are a maintenance burden, and they can drift apart in behaviour. Injection, the default view-model factory and the clean-up on destroy must keep working exactly as they do now.

Today Hilt_CommentsActivity does three things through the in-house packages. It casts itself with ActivityContexts.cast before calling injectCommentsActivity. It builds its default factory with HiltViewModelFactories.getActivityFactory, wrapping super's factory. It keeps a ViewModelComponentHolder field and, in onDestroy, calls clear() on it when the field is not null. The class also implements GeneratedComponentManager from hiltinternal. The sibling base classes, such as ViewDiscussionActivity, BrightcovePlayerActivity, CustomReaderActivity, PlaceHolderActivity and HomeFragment, are being moved to the dagger.hilt equivalents, so this file has to change the same way.

The swap maps one to one. UnsafeCasts.unsafeCast replaces ActivityContexts.cast. DefaultViewModelFactories.getActivityFactory replaces HiltViewModelFactories.getActivityFactory and keeps the same arguments. GeneratedComponentManager now comes from dagger.hilt.internal. SavedStateHandleHolder becomes the type of the viewModelComponent field and of the local in onDestroy. I keep the field name, the null check and the clear() call as they are. I also keep ComponentApplication and ComponentManager on their current packages, matching the ViewDiscussion base. I could have adapted the in-house helpers to delegate to the library instead, but that would keep the duplicate layer alive, which is the thing we want gone.

Some points still need checking. SavedStateHandleHolder must expose a clear() that tolerates being called from onDestroy. Whatever assigns viewModelComponent, probably in onCreate, must now produce a SavedStateHandleHolder. The dagger.hilt GeneratedComponentManager must declare generatedComponent() compatibly with this class. A test should confirm four things: injection still runs once, the factory still resolves Hilt view models and falls back to super for others, onDestroy clears the holder when it is set, and it does not crash when the holder is null.